Code that hits an event or value with no matching branch throws one of several project-specific exceptions, such as UnhandledCaseException, UnmatchedBranchException, NoBranchException or MissingBranchError. We want every such case to throw the standard Kotlin NoWhenBranchMatchedException, so callers and tests can catch one type.

In CallbackDispatcher, the branch for events other than navigation results expects only the ready and logout events. If the event is not LogoutRequested.INSTANCE, it throws UnhandledCaseException from the failures package. Other classes do the same kind of guard with their own types: MultiTypeHandler, SwitchLambda and ClickableTextContinuation each use a different one. So one kind of failure, a branch that matches nothing, shows up under four names. That makes catching it, or asserting on it, depend on which class raised it. Kotlin already has NoWhenBranchMatchedException for this, and it needs no import in Kotlin, so I throw it here and remove the failures.UnhandledCaseException import.

The comment above the check names the exception type, so it must change too. The logout path does not change: it still launches LogoutTask in DetachedScope. Tests that check the thrown type, such as the MultiTypeHandlerTest assertion, need to expect NoWhenBranchMatchedException. For this class, a test should send an event that is neither ready nor logout and check that it throws that type. Whether the old exception classes are still used anywhere else needs a look before deleting them.